The book search screen drives its empty/error overlay with bare integers (3, 2, 1) passed to setErrorType. The numbers say nothing about which state is meant, so the loading, no-results and network-failure paths are hard to read and easy to get wrong when edited. Make these calls state their intent by name, with no change in behaviour.

In requestBooks, the overlay is set to 3 before the request goes out. It is set to 2 when page 1 comes back with neither direct hits nor a non-empty moreList, and the refresh layout is hidden at that point. It is set to 1 on failure, together with hiding the refresh layout and finishing refresh and load-more with false. A comment in the success path also says "type 2". I need to confirm that EmptyLayout exposes named constants for these values. From how the screen uses them, they are probably HIDE_LAYOUT for 3, NODATA for 2 and NETWORK_ERROR for 1. I should check the actual values in EmptyLayout before swapping anything, because a mismatch would quietly show the wrong overlay.

Using the class's own constants is better than adding private constants in this activity. It keeps a single source of truth and means the view and this caller cannot drift apart. The comment should then say NODATA so it matches the code. Nothing else in this method needs to change, and the control flow stays exactly as it is. Other setErrorType calls elsewhere in the activity may still use raw numbers and are worth a look. A test, or at least a manual check, should confirm three things: the overlay hides when a search starts, an empty first page shows the no-data state, and a failed request shows the network-error state.